When the app is paused and later resumed, the input focus stays with the stage itself instead of going to the screen on top. So after a pause or resume, the visible screen does not get keys. Focus should land on the top screen whenever one is shown.

Right now the pause path (case 3 region) and the resume path (case 4) in J2MEApp call requestFocus() straight on J2MEApp.game.stage, the FocusManager. That gives focus to the stage widget and skips any overlay screen above it. So the screen the user is looking at never gets focus back after an interruption. Other places that reclaim focus, such as MenuList and OptionsState, now call requestFocus() instead of reorder(), so the stage should stop taking focus for itself.

I'll put a helper on FocusManager that hands focus to overlay when it is non-null and otherwise falls back to the stage's own requestFocus(). All three stage calls in J2MEApp will go through it. I want this in one place so the null overlay case is not repeated at each call site. The active and setActive logic and the saved paused flag stay as they are. A test should pause and resume on a menu screen, then check that key presses still move that menu's selection.